The WeChat callback screen only handles WeChat requests when test code calls its handler method directly with a hand-built message object. A request arriving through the screen's Intent does nothing. We want the screen to respond to what it is launched with. For a "show" request, it toasts the app's extra info text. For a "get" request, where WeChat asks for content, it opens the app's welcome screen. Only then do launches from WeChat actually lead somewhere.

Right now the only coverage for WXEntryActivity builds the activity with no Intent, wraps extInfo "来自微信" in a WXAppExtendObject inside a WXMediaMessage, and calls onShowMessageFromWXReq by hand. That proves the toast logic works, but nothing ties it to how the activity is launched. There is also no handling for WeChat asking the app for a message. The cause is that the activity never reads its own Intent on creation. I want it to read the request kind and the extra info from Intent extras. The test can then start the screen the way WeChat would, without the SDK's utility types. This also lets me drop the WXAppExtendObject and WXMediaMessage imports from the test.

The request kind goes in a "wxRequest" extra. "show" reads "extInfo" and toasts it. "get" starts WelcomeActivity. The activity side needs the matching change in onCreate, with the existing show handler probably reused for the toast. I still need to check how the real SDK callback reaches this screen, so the Intent path and any handler path don't drift apart. Edge cases: a missing or unknown "wxRequest" should probably do nothing rather than crash, and a "show" without "extInfo" should not toast null. The test pins down both branches. After setup on a "show" Intent, the latest toast text equals "来自微信". For a "get" Intent, the next started activity's component is WelcomeActivity.